When a timed status message is followed by a newer message before its time runs out, the old timer still fires. It wipes the newer message or runs its stale follow-up task. A timed message should only clear itself or run its task if it is still the current message. This matters because users lose status text they haven't had time to read.

Right now setMessage in StatusLabel sets the text and icon, then for a positive showTime starts a separate thread. That thread sleeps and then either calls clear() directly or hands the task to SwingUtilities.invokeLater. There is no check that the message is still the one that was shown. Overlapping timed calls each run their own thread, so an earlier, longer timer can wipe a later message. It can also run a task that belongs to a message the user no longer sees. Calling clear() from the timer thread also touches the label off the event dispatch thread.

I'll give each call a sequence number by incrementing a volatile messageId field and capturing the value in a local. When the timer expires, it posts a single Runnable to the EDT. That Runnable compares the captured id with messageId and returns early on a mismatch. Otherwise it calls clear() or task.run(). Doing the comparison on the EDT means it is ordered with later setMessage calls made on the EDT. Interrupting old threads would be the other option, but it is more fragile.

A message with showTime of zero or less still bumps the id, so it cancels any pending timer. I still need to check whether clear() itself should bump the id. A test should set one message with a long time, then a newer one, and check that the newer text survives the first timer.